The home-screen tests and the game tests each keep their own private helpers for reading a view's visibility and a TextView's text. This duplicates code. The shared test utility class should provide these lookups once, so that both test suites use the same code and stay consistent.

MainActivityTest defines private static visibility and text helpers that take a MainActivity. GameTest has instance helpers that call findViewById on its play activity, and its text helper casts the result to TextView. The logic is the same in both, and each file imports TextView only for that cast. TestApp already holds the shared test utilities, such as database queries, fake media and click-and-capture-intent. It is the natural home for these two lookups. I will make them static and have them take a plain Activity, so any screen can use them.

MainActivityTest can drop its private copies and static-import the new helpers, so its existing call sites keep working unchanged. GameTest keeps its short one-argument wrappers but delegates to TestApp, passing play. Both files then no longer need the TextView import. Behaviour should not change: a missing view still throws, and a non-TextView id still fails the cast. The existing tests passing is the check.